Several classes create String objects that are never used: empty new String() values that are overwritten right away, new String(literal) copies, and declarations split from their first assignment. This adds allocations and clutter. The cleanup should remove them and leave behaviour unchanged.

In RegisterCA, sUrl and sXML in getXMLElementString both start as new String(). That value is never read, because each variable is assigned before use: sXML is set on both branches of the null check on sContent, and sUrl is set later in the request-building code. I will check that sUrl has no path that reads it before assignment. Declaring the variables without an initializer lets the compiler's definite-assignment check catch any such path. The Document doc in the XML parsing block is declared and then assigned on the next line, so I merge the two into one statement.

Other classes get the same treatment: literals replace new String("...") copies, and redundant temporaries and the empty ArrayList that is overwritten at once are dropped. None of these objects is compared by identity, so no results change. No new test is needed, and the existing registration and parsing behaviour should stay the same.